The watermark refresh task and several other UI and location classes do their null checks through a map SDK's internal helper class, whose methods have unclear names. These checks should use the standard Kotlin runtime intrinsics, so that the code reads clearly and no longer depends on the map library's internals.

Right now WaterEditRefreshTask imports `s9_2` from a package inside the map SDK. It calls `s9_2.x` to check that the fragment's binding is non-null, and `s9_2.z` to check `recyclerWater` with a label. The names say nothing, and the class lives in an internal package of the SDK, which could change or vanish in any SDK update. By the way the calls are used, `x` is probably a plain not-null check and `z` an expression-value check that takes a name. So I map them to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, keeping the same "recyclerWater" label. The rest of the refresh logic, including the use of scaleX, stays as it is.

The same helper appears in other classes too, such as SearchTextWatcher, OpacityChangeListener, PlaceTabListener and PoiSearchHandler. There `A`, `V` and `t` map to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. All of them need the same swap so that no import of the helper is left. A test should show that a null binding still throws, and that a non-null one runs the refresh unchanged.